The app's debug logger is called `Logger2`, a name that says nothing about what it is for and reads like a leftover duplicate. Rename it across the codebase so call sites show plainly that they write to the app's debug log, with no change in behaviour.

Today every screen, including this VR list's item click handler, logs through `app.log.Logger2`. That object writes under the single `GalneNia` tag and only while `LogSwitch` is on. The "2" suffix hints at some other logger that does not exist, so readers cannot tell from the name what they are calling. Adding a typealias or a thin wrapper would keep the confusing name alive beside the new one. I would rather rename the object itself to `DebugLog`, which matches its own doc comment, and update every import and call.

The call in `VRListActivity` stays at the same level, `e`, with the same message. The others follow the same pattern, and that includes the Java callers, the `loge()` extension, `AppLogger`, and the `LogSwitch` doc comment. A project-wide search for `Logger2` should come back empty, including any remaining Java or reflection uses. The real check is that the build compiles. Log output should stay identical.